The debug-mode check is spread across several names. Some places ask SdkStatus, others ask an AdCoreContext instance through isDebugMode or isDebug, and one uses an unclear accessor. The config parser's debug gate should follow the same single source of truth as the ad workers, so debug logging turns on and off consistently.

Right now uploadConfigs in EncryptedConfigParser asks SdkStatus.isDebug() whether debug mode is on. When it is off, it takes the early branch with the timing printout, so it only logs the decrypted configs in debug. The ad workers are moving to a static AdCoreContext.isDebug(). That replaces instance calls like getInstance().isDebugMode() and the unclear i.b().K() in GdtBannerWorker. If this parser stays on SdkStatus, it could disagree with the rest about whether debug is on. Pointing it at the same static call keeps one flag behind every debug gate.

Here I only swap the import and the call. The negation and the logging behavior stay the same. Other callers of SdkStatus still need a look before it can be dropped. A test should pin down that uploadConfigs logs nothing when AdCoreContext reports non-debug, and proceeds when it reports debug.